Location search in the forms location screen behaves unreliably. When someone types quickly, a slow reply for an older query can still replace the results for what is now in the search box. Picking a query that is already cached can be followed by a late, unneeded network search. Searches always run as the default current user instead of the account the screen was opened for. The location fragment can also end up stacked on top of an existing one. Results should always match the current query, under the right account, with a single fragment showing.

The search callback decides whether to show a response by comparing `searchmessage` with the query in `searchView`. But `searchmessage` is a field that is overwritten with the latest query on every change, so it always tracks the search box. It does not tell me which query this response belongs to. The guard therefore almost always passes, and a stale response overwrites fresh results. The `!!` on a nullable comparison can also throw if `searchmessage` is null. The closure already holds `searchText`, the text this request was actually sent for. Comparing that, ignoring case, against the current query is what the existing comment promises, and it needs no null assertion. I apply it to both the success branch and the empty/failure branch so a stale "no results" state cannot appear either.

When the query hits `searchResult`, results are shown immediately. A delayed message 1 queued on `handler` for an earlier keystroke can probably still fire afterwards and start a pointless request. Removing that message in the cached branch stops it. The non-cached path presumably re-posts its own message, so this only affects the cache hit.

The task is built with `CommonUtil.getCurrentUser()`. The activity probably holds a `cliqUser` for the account it was launched with, so I prefer that and fall back to the current user when it is null. The `cliqUser` parameter inside the listener shadows the field, but the task is constructed outside the listener, so the field is what gets used. Finally, adding the fragment to `locationlayoutcontainer` probably stacks a second copy when this setup code runs again, for example after recreation; `replace` keeps exactly one.

Tests should check that out-of-order replies keep the latest query's results, that a cache hit triggers no network call, and that the container holds one fragment after recreation.